The string picker dialog loses its title and list of choices when the activity is recreated, for example on rotation or after the process is restored. It then comes back empty or broken instead of showing the same choices the user was picking from. It should survive recreation unchanged.

Right now `StringPickerDialog` keeps `title` and `items` only in instance fields. `onCreateDialog` builds an `AlertDialog` from them and backs the list with an `ArrayAdapter`. When the framework re-instantiates the fragment after a configuration change or process death, those fields are null. Nothing restores them, so the adapter gets no data and the title is missing. The fix is to write both into the saved-state Bundle in `onSaveInstanceState`. The items are copied into an `ArrayList` because `putStringArrayList` requires one and the `List` field might be some other type.

In `onCreateDialog`, I restore from `savedInstanceState` only when `items` is still null, so a freshly configured instance keeps its values. I chose the saved-state Bundle over fragment arguments because the setter path probably stays as it is. The click callback is not restored this way, and that probably needs a separate look. A test should rotate while the dialog is open and check that the title and every item are still there.